When billing is unavailable, the upgrade screen hides the product list and swaps in an error message, so the screen's structure changes. The list should stay in place, empty, with a billing-unavailable message shown above it, so the screen keeps a consistent layout.

Right now the view setup hides `txtErrorMessage`. When the setup callback gets any response other than `BillingResponse.OK`, it hides `productList` and shows the message, so the error replaces the list. I'd rather the list never be hidden. It just stays empty because `productDao.initialize()` isn't called, and the message carries the explanation. So I'll stop touching visibility in both places. On failure I'll only set the text to `R.string.billing_unavailable_message`. I prefer that to toggling both views, because one view keeps a fixed place and only its content changes.

This means `txtErrorMessage` is visible by default, so I need to check the layout. It should start with empty text, or it will show something stray before billing answers. The `billing_unavailable_message` string resource also has to exist. I'll update the doc comment to describe the new behaviour. A test should check that on a non-OK response `productList` is still visible and the message shows that string. On OK, `productDao.initialize()` should run and the message should stay unset.